The Lazy list items on the Add Payment Method and Profile screens, and the About panel header, work by implementing a composable function type directly, which the Compose compiler probably does not support reliably. They should render and behave exactly as before without depending on that.

Today AddPaymentMethodTypeItem declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides `invoke`. The screen hands the instance straight to `item(content = ...)`. The Compose compiler rewrites composable functions with extra hidden parameters. A class that overrides the invoke of a composable function type probably does not line up with that rewritten signature, so this pattern is fragile or rejected. The same shape appears in the other payment and profile item classes and in AboutUsScreenLambda1, so I'm fixing them together. I'm dropping the supertype and keeping a `@Composable` operator `invoke` that takes the scope. This is less churn than turning every class into a top-level function, and it matches how AddPaymentMethodButton is already called, as `item { X(...)(this) }`.

Call sites then need to build the instance inside the item lambda and pass `this`. The Add Payment Method screen needs that update. Wherever AboutUsScreenLambda1 and the Profile items are used still needs a look. Each composition now builds a new wrapper, but the wrapper holds the same remembered `MutableState` references, so `methodType` stays shared with the details card. A test should check that choosing a type updates `methodType` and that the details card title follows it.